Tests in the app harness bleed into each other. Backend answers that are still arriving when a test ends land on the next test's screens. The login helper can also pick up the wrong dialog as the agreement prompt. Each test should start clean and dismiss the real agreement dialog.

Right now stopTerminal calls idle() once. The comment says that only lets ButterKnife's click debounce re-arm through the main thread. But a test can end while backend calls are still in flight, for example a detail screen that is still fetching. A single idle pass doesn't wait for those answers, so they get handled after the next test has begun. My fix is to loop: record backend.state().calls.size(), call settle(), and repeat until the count stops changing. That only exits once a full settle brings in no new call, so the backend is quiet before the terminal disconnects. A fixed number of passes would be fragile whenever one answer triggers another request.

In login, ShadowDialog.getLatestDialog() returns whatever dialog was shown most recently. That may be a leftover from an earlier test or some other dialog, not the agreement prompt. Reading the dialog from the LoginActivity itself is exact. That means LoginActivity has to expose its agreementDialog to the test, which probably needs a check on how it is declared. Tests that check detail screens, such as the cancelled-parcel remark, should then pass no matter which tests ran before them.